The PostTag composable styles itself through opaque theme accessors such as colors.x(), colors.n() and typography.i. Nobody can tell which palette slot or text style a tag uses. Tags should read clearly in terms of the standard Material theme: a primary fill when selected, onSurface outline, icon and text, and body2 type. That way theme changes apply predictably across screens.

Right now PostTag picks every color and text style through members with unclear names. The selected background comes from MaterialTheme.colors.x(). The unselected border, the check icon tint and the text color come from colors.n(), and the border applies 0.38 alpha to it. The text style is typography.i. I can't check these against the rest of the theme by reading them, and similar screens (the theme-mode row, the blocked-user card, the feed ads) are moving to named Material slots at the same time. So I'm replacing them in place with the conventional names: primary for the selected fill, onSurface for the border, tint and text, and body2 for the label.

I'm keeping the structure the same. The clip shape, the 8dp corners, the 1dp border width, the 0.38 alpha and the alpha(background) fade on the icon and text all stay unchanged, so only the theme lookups change. I'm not adding wrapper helpers, because naming the slots directly is the point. A screenshot test should fix the selected and unselected looks in both light and dark themes.